On the instruction screen, location updates never start when the user grants location permission for the first time. The prompt appears and the user allows it, but nothing happens until they leave the screen and come back. The same prompt also asks for storage, camera and phone-call access, which this screen has no use for. The address autocomplete setup can also raise its own permission request before the location check and overlap with it. The screen should ask only for location, and after a grant it should start location updates on its own, with no further user action.

Right now callLocationInfo calls populateAutoComplete before checking permissions, and that call may issue its own fine and coarse location request. Then, if neither fine nor coarse location is granted, it calls mActivity.requestPermissions with a broad list: write and read external storage, both location permissions, camera and call phone. Because the activity makes the request, the result goes to the activity and not to this fragment. Nothing here reacts to a grant. mFusedLocationClient is created only in the already-granted branch, and onResume and onPause treat a non-null client as the signal to start or stop updates. So a fresh grant leaves the client null, as the existing comment says.

I'll make the fragment itself call requestPermissions, and trim the array to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then I'll override onRequestPermissionsResult. When the code is REQUEST_GET_LOCATION and any entry in grantResults is PERMISSION_GRANTED, it calls callLocationInfo(mActivity) again. That second pass takes the granted branch and builds the client and the request. I'm not starting updates directly in the callback. The onResume that follows the permission dialog should see the non-null client and start them, which keeps a single start path. That ordering needs checking on a device. I accept either fine or coarse because the existing check passes on either. I'll move populateAutoComplete into the granted branch so its request never overlaps this one. On first run it then waits until after the grant.

A denial leaves the client null, and the prompt returns the next time callLocationInfo runs. A test should cover three things: a first-time grant leads to location updates without leaving the screen, denial produces no crash, and the prompt asks only for location. Any feature that relied on this prompt for camera, phone or storage access probably needs a look.